The table data source has needless boilerplate. The value-for-location method stores the row's name in a temporary that is first set to an empty string. The set-value method ends in a bare return. This adds noise alongside similar cleanups elsewhere. The behaviour should stay exactly the same, with shorter and clearer code.

Today tableViewObjectValueForLocation sets a String to an empty string. It then fetches a FiltroDatos from lista.darItem(rowIndex), reassigns the string to its nombre field, and returns it. The empty-string start is always overwritten, so it does nothing. I can return lista.darItem(rowIndex).nombre directly. If darItem returns null, the current code already fails when it reads datos.nombre, so the one-line form fails the same way. The doc comment already requires rowIndex to lie within 0..cuantos()-1. tableViewSetObjectValueForLocation has a lone return in a void body. Dropping it leaves an empty method that still discards edits, as its comment says.

This matches the same tidy-up of temporary-then-return patterns in other classes, such as the login methods and datosMail. No callers change. A test should check that the returned value equals the item's nombre for a valid row, and that calling the setter leaves the list unchanged.